The coupon detail state adapter refers to vlayout classes by the unclear names `j` and `VirtualLayoutManager.d_2`, not the library's documented ones. It should use the library's standard linear helper and layout-params types, so it reads clearly and matches the API the other adapters target.

Right now `CouponDetailStateAdapter` imports `com.alibaba.android.vlayout.a.j`, keeps a `j` instance as its `layoutHelper` and builds `layoutParams` with `VirtualLayoutManager.d_2`, using MATCH_PARENT width and WRAP_CONTENT height. The file already imports `LayoutHelper` and `VirtualLayoutManager` under their normal names, so the odd names stand out. They probably don't line up with the vlayout classes the rest of the project expects. The fix is to swap in `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `VirtualLayoutManager.LayoutParams` and leave everything else alone. The constructor signature and the MATCH_PARENT/WRAP_CONTENT sizing stay exactly as they are. I'm keeping this to a rename and not reworking the adapter, so the layout behaviour shouldn't change.

The same substitution has to go into the sibling adapters: the coupon product and more adapters, the order adapters, and the invitation and commission adapters. Where those override `a()` returning `c_2`, that override becomes `onCreateLayoutHelper()` returning `LayoutHelper`. In `CommissionAdapter`, `e(1)` becomes `setDividerHeight(1)`. This file has no such override in the part I'm touching, but I still need to check how it supplies its helper to `SingleItemAdapter`. A build plus a quick render check should confirm that the coupon detail state row still spans the full width and wraps its height.